ImageModel reads its saved list of image folders through an in-project JSON converter and type-capture helper. It should use the Gson library for this instead, so the cached folder list still loads into a typed list of ImageFolder objects.

Today ImageModel reads a file line by line into a StringBuilder, closes the reader, and hands the text to a JsonConverter, passing a Type taken from an anonymous TypeCapture subclass's type field. The result is cast to a raw ArrayList and returned, and any exception is swallowed by the empty catch. I want Gson to do this parsing, probably so one JSON library serves the whole project.

Gson's TypeToken fills the same role as TypeCapture. An anonymous TypeToken subclass keeps the generic ArrayList<ImageFolder>, and getType() replaces the field access. Without that, Gson would give back a list of untyped maps rather than ImageFolder objects. Only the two imports and the three lines that build the converter and type need to change. The cast and the catch stay as they are. Other callers of JsonConverter or TypeCapture may need a look. A test should round-trip a folder list through the cache and check that the elements come back as ImageFolder instances with their fields filled.